The config loading code in ConfigManager builds a second, separate File for backpacks.yml even though one pointing at the same file is already available, and it uses opaque names like f and f2. This makes the legacy-migration flow harder to follow. Clean it up so each file is referenced once under a clear name, with no behaviour change.

Right now the method builds a fresh File for backpacks.yml in the data folder as the local f. If it is missing, it extracts the file from the jar and then loads backpacksConfig from it. But backpacksFile is already in scope at that point, probably set up for the legacy migration just above, and it points at the same path. Having two objects for one file invites drift: if someone later changes where the migration looks, the load step would quietly keep using the old path. I'll drop f and use backpacksFile for both the exists check and loadConfiguration. I'm keeping the existing comment, since it now reads more naturally against the variable the migration touches. Before relying on this, I still need to confirm that backpacksFile really resolves to the data folder's backpacks.yml.

The upgrades.yml block has no earlier File to reuse, so I'll only rename f2 to a descriptive local that matches the style of foodFile. The logic stays as it is: extract only when the file is absent, then load upgradesConfig. A test should check that after a legacy migration moves backpacks.yml away, a fresh copy is extracted and loaded. It should also check that an existing upgrades.yml is never overwritten.